When the add-station screen opens through a shortcut, the pin that should appear for the selected place sometimes vanishes immediately. The map can become ready before the screen resumes, and the reset on resume wipes that pin. The shortcut's pin should stay visible.

Right now onStart calls startMap, and onResume begins by setting selectMarker to null and showMarker to false. The comment only says that onMapReady re-adds the landmark labels that onPause removed, but onMapReady may run before onResume, and on that path it turns the pin on for a shortcut. The reset in onResume then clears what onMapReady just set, so the shortcut's pin disappears. The reset is meant to drop any stale pin from a previous visit. It needs to happen before the map is requested, not after the callback may already have fired. So I'm moving the two assignments into onStart, just before startMap, and extending the comment to explain the ordering.

I'll keep the reset rather than drop it. Without it, a pin left over from an earlier visit would reappear. The onResume branch that shows a station picked on another screen still runs after the reset, so that path should be unaffected. Whether that branch itself sets showMarker is something I still want to check.

A test should open the screen via a shortcut with onMapReady delivered before onResume and assert that the pin stays shown. A second test should return to the screen normally and confirm that no stale pin is present.